The option-page hooks in the Bjdc and Jczq betting fragments have misleading names. The play-type accessor has a stray "2" suffix, the method that builds the per-row option view is named like a getter for an anchor, and the lottery-type accessor is named like a refresh callback. Rename them so each name says what the method does, with no change in behaviour.

Each page, such as TotoPage, overrides three hooks from its base fragment. getPlayType2() returns the page's play type, for example BjdcPlayType.Toto. getAnchorView() builds and returns a fresh option row view. bindOptionView passes refreshAfterToggle() into the helper, but a comment in BjdcHalfWinLoseDanFragment says that call supplies the Bjdc lottery type. The names don't match what the methods do, which makes the binding code hard to follow. I'll rename them to getPlayType(), createOptionView() and getLotteryType().

This has to be done project-wide and all at once. The base classes (BjdcDanOptionFragment, JczqMixSelectBasePage and whatever they extend) must declare the new names. Every subclass override and every internal call site, including the repeated populateOptionRow calls in HfTotoPage and the comment in the half-win-lose page, must move together. Otherwise an @Override stops matching and the build fails, or an old name quietly survives as a separate method. Before settling on the name getPlayType() I still need to confirm nothing else in the hierarchy already declares a method with that signature. A quick test is that each page still reports its play type and still binds options with the same lottery type as before.